On the new withdraw screen, the chosen branch bank is not reliably tied to the chosen city. If a user picks a city (深圳), chooses a branch there, and then switches to another city, the old branch may still be submitted with the card. Also, when a branch search for the city returns results but the user types their own branch name instead, the typed name has to be the one sent. Both paths need test coverage so the saved card holds the right branch.

The existing WithdrawNewActivityTest covers amount entry and the refusal when the available balance is too low. It does not cover how the branch section reacts when the district changes. In the activity, rl_district opens a city picker and ll_branch_bank opens a branch picker. The risk is that a branch picked for one city stays in state after the city changes and is then posted. The second risk is that the "type it yourself" option (tv_input) in the branch dialog is overridden by a search result.

I am writing one scenario that walks both paths with the existing helpers pick, amount, build and AppTestSupport.waitUntil. First pick 深圳 with indexes 3 and 1, choose a branch, then switch to the city at 0 and 0, where no search answers. Pressing btn_next_step must show the toast "请输入开户行", which shows the old branch was dropped. Then go back to 深圳 and open the branch dialog, after calling ShadowDialog.reset() so the wait checks the new dialog and not a stale one. Tap tv_input, type "深圳自填支行" into et_bank_branch_name, and submit.

The checks are that WithdrawNewDetailActivity opens and shows "10万元", and that the server's stored default card branch equals the typed text. Reading the branch from server state with withState, rather than from the UI, confirms what was actually sent. Using a fresh mobile number keeps this test separate from the others. If the activity keeps a stale branch or prefers a search result, this test should fail until that is fixed.